The camera screen test has to set up Firebase by hand before it opens the activity. That setup differs from how the other screen tests start the app, and it does not help with Firebase's own background work failing under Robolectric. That failure is a problem because Crashlytics' handler can then end the whole test JVM. The camera test should run under the same test application setup as the other screen tests and survive those background Firebase errors.

Today openCamera calls FirebaseApp.initializeApp on the Robolectric application, standing in for the manifest's FirebaseInitProvider, because Crashlytics is in the camera activity's graph. Only this test does that by hand. The new video and edit screen tests instead run under a shared test application, ScreenTestApp, selected with @Config. I want CameraJobsTest to start the same way, so I'm dropping the manual initializeApp call and the FirebaseApp import. Whether ScreenTestApp actually brings up Firebase in a way that covers what the camera activity needs still needs a look. If it doesn't, the camera test will probably fail when the activity is built.

There is a second problem. Firebase Sessions can't bind its service in this environment, so it throws on a background thread. Crashlytics installs a default uncaught exception handler that ends the process, just as it would end the app on a device, and here that ends the test JVM. A @Before that sets Thread.setDefaultUncaughtExceptionHandler to one that only prints the thread name and error to stderr keeps the run alive. This is the same hook the other new tests use. If the process-ending handler is installed after setup, for example while the activity is created, the @Before one would be replaced, and that is worth checking. The existing assertions on the saved photo's stamp and EXIF stay as they are. The test should keep showing that the camera screen opens without a camera and that the run isn't cut short.